Every HbaseTemplate.batchPut call writes its audit log entry twice, because two audit advices match it. Calls whose table parameter is not spelled exactly "tableName" are logged without their table name. The audit log should hold one entry per call, named after its table.

Today the put pointcut in HbaseAuditLogAspect lists batchPut next to put, batchPutForColumn and batchPutForRow. batchPut also has its own pointcut, hbaseBatchPutAuditLogPointCut, so both advices run on it. The comment above that pointcut even says so. I plan to drop batchPut from hbasePutAuditLogPointCut so that only the dedicated batch advice handles it. I prefer this to dropping the dedicated pointcut, because that advice probably records batch-specific details. I'll reword the comment to say batchPut is advised only there.

The table-name lookup walks the parameter names and compares each to "tableName" with equals. I'll switch to equalsIgnoreCase so a name spelled differently, such as "tablename", is still picked up. The loop has no break, so the last match still wins. A test should run batchPut through the template and assert exactly one audit line carrying the table name. It should also confirm that put and the column and row batch variants still produce exactly one line each.